In the content pages' quiz, picking an answer should colour that option to show whether it was right or wrong. Today the feedback colour on a picked wrong answer (for example "Dog") seems to be hidden under a tint, so the user cannot see that the choice was wrong.

As I understand it, when an option is tapped the quiz swaps that option's background for an answer selector, such as selector_quzi_button_error for a wrong pick. The option views probably still carry a background tint, likely from the button style or theme. That tint is drawn over whatever background is set, so the error selector is replaced by one flat tint colour. I want the picked option to show the error drawable itself, with no tint on top. I could instead change the tint to the error colour, but that would copy colours the selector already holds and would lose its pressed and disabled states. So I will clear the tint on the options or give them a style without one. The right-answer background probably goes through the same code and needs the same fix, and I still need to check that options are reset cleanly for the next question.

In ContentPagesTest, after the quiz is answered, I will find the "Dog" option and check two things. Robolectric should report that its background was created from selector_quzi_button_error. ViewCompat.getBackgroundTintList should return null for it. Together these show the right drawable is set and that nothing is painted over it.